In HistoryMoreActivity, the onNotificationsUpdated handler uses generic local names ("string", "i"). These hide that the values are the stored in-app notifications text and the unread count shown in the drawer. Rename them so the method reads clearly, with behaviour left exactly as it is.

Right now onNotificationsUpdated reads the "in_app_notifications" preference into a local called string and keeps a counter called i. If the text is non-empty, i is set to the number of pieces when the text is split on "\n \n". The empty check keeps an empty string at zero. When drawerPlaceHolderView exists, the handler removes the view at DRAWER_NOTIFICATION_POSITION and adds a new DrawerNotificationItem built with i. The logic is fine. The names just make a reader work out what each value holds. I'll rename them to notifications and count, the way str becomes path or permissions in the other activities.

This is a pure rename, so I leave the split separator, the length guard, the null check and the constructor arguments (including the 8) untouched. A test should confirm that nothing changes. An empty preference gives zero, "a\n \nb" gives 2, and the drawer item still gets the count only when drawerPlaceHolderView is non-null.